The base class for the map screens still relies on two helper calls with unclear names. One obtains the share action provider from the menu and the other checks the storage permission. Neither is a documented library call, which makes the code hard to read and easy to break when libraries change. Several of its hooks also have vague names. Please switch these to the standard androidx calls and give the hooks names that say what they do. Subclasses also need a clear way to redisplay the current node and to ask whether "up" can go to a parent level.

Right now `onCreateOptionsMenu` finds the share item and hands it to `g.a`, then casts the result to the androidx `ShareActionProvider`. `checkStoragePermission` compares `a.e.d.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` against `PERMISSION_GRANTED`. From their use I take the first to be "get the action provider" and the second to be "check self permission", but the names say nothing. `CreateNewActivity` makes the same permission call, so I will fix both places together.

For the share item, the framework's `MenuItem.getActionProvider()` does not fit. It returns the platform `ActionProvider`, and the cast to the androidx provider would probably fail. `MenuItemCompat.getActionProvider` returns the support type the cast expects. For the permission, I could call `checkSelfPermission` on the activity, but that exists only from API 23. `ContextCompat.checkSelfPermission` behaves the same way on older devices, and the two outcomes stay as they are: request code 1 when not granted, otherwise start `LoadMapTask`. The unclear imports then go away. If the menu item were missing or had no provider class, the compat call would give null, as it probably does today. That case does not change.

The hook renames go like this. `handleUpItem` becomes `onHomeSelected`, still dispatched from `android.R.id.home`. `onMindMapLoaded` becomes `onMapLoaded`, still called after `dismissProgress` when loading succeeds. `setupContent` becomes `setupLayout`. `openCurrentItem` becomes `addNode`, which still edits the current node so the user adds a child. `confirmDeleteItems` becomes `deleteNodes`, which still shows the "Delete items" confirmation. Each rename has to reach every subclass and caller. `MainActivity` and `GraphActivity` clearly need updates, and the other places that call these methods still need a look.

I will also declare `showCurrentNode` abstract in the base. `GraphActivity` already carries an empty override. `MainActivity` gains a private `showNode` that lists a node's children and sets the title to its text or summary, and that is probably what its `showCurrentNode` relies on. `addItem` is already abstract. `GraphActivity` will implement it with `addNode`, and `MainActivity` with `editItem(currentNode)`. I am adding `tryNavigateToParent` with a default of `false`, because the base has no parent level. The list screen is the one that climbs levels, so it should override it. Making it abstract would force the graph screen to write a pointless stub. Nearby, `EditActivity` changes its unclear up-navigation override to `onSupportNavigateUp`. It also mutates the box drawable before recoloring it, so one swatch color does not leak into other uses of the shared drawable. `MainActivity`'s `prepareSelection` call becomes `startDrag`.

A test should check three things. First, with the permission denied, `requestPermissions` is called with code 1. Second, with the permission granted, the load task starts. Third, a menu whose share item declares the androidx provider yields a non-null `shareActionProvider`. A further test should confirm that the home item reaches `onHomeSelected`, and that `tryNavigateToParent` returns `false` on a screen that does not override it.